The boolean field on DraftPick that records whether a pick is a kept player is named `selected`. That name hides its meaning. It is persisted straight into the `is_keeper` column, and callers set it from a "keeper" flag. The field, its constructor parameter and its setter should all say "keeper", so the code reads plainly and the flag is not mistaken for UI selection state.

Today DraftPick has a public `selected` boolean, a constructor parameter of the same name, and `setSelected`. Every place that uses it treats it as a keeper flag. DraftManager writes `pick.selected ? 1 : 0` as the sixth bind argument when storing a pick and when generating empty picks, and LeagueManager does the same. TeamListFragment passes its keeper state into `setSelected`, and the test helper assigns a `keeper` argument to `pick.selected`. The insert in LeagueManager names that column `is_keeper`, and the queries in DraftManager probably bind the same column, though that is worth a check. The meaning is right, but the name is misleading.

I will rename the field, the constructor parameter and the setter to `keeper` and `setKeeper`, and update every reference. In DraftManager that means the two bind-argument arrays. The stored value and the column order do not change, so the database rows stay the same. I also need to rewrite the comment in DraftPick about the double assignment so it names `keeper`. The existing DraftManagerTest, once switched to `pick.keeper`, should still pin down that a keeper draft persists `is_keeper` as 1 and a normal pick as 0. I should also search for any remaining `selected` references before compiling.